The logging helper's debug-mode query is getting a new, shorter name, and the old name will go away. This class still calls the old name in several places, including the purchase-result handling that decides whether debug-only messages are shown and whether pending items are processed early. Until every caller is updated, the project will not build. Every call site here should use the new name, and what happens in debug and non-debug runs should stay exactly as it is now. Nothing the user sees should change.

Right now this class asks `AppLog.isDebugMode()` in five places. One sits right after the purchase dialog is dismissed, where debug mode makes it process `pendingSku`, clear it and return early. The others are in the inventory handling, where debug mode controls the "Thank you…" messages from `AppLog.showMessage` and the building of `str` with `MessageFormatter.concat`. The accessor on `AppLog` is being renamed to `isDebug()`, and `FileSelect`, `Prefs` and `GPS` are switching to it at the same time. Once the old name is gone, these calls stop compiling.

I could keep `isDebugMode()` as a deprecated alias that forwards to the new method. That would let this class stay as it is, but the project would then carry two names for one flag, and the other callers are already moving. So I am renaming every call here outright and leaving each condition and each body untouched. That includes the `else if` in the per-product loop and the guard around the pending-SKU handling. This is a pure rename, so behaviour in debug and release runs should not change. No arguments or negations are involved, so there is nothing to get subtly wrong beyond missing a call site.

Beyond these five call sites, I need to search the whole project for any remaining `isDebugMode` reference, because other files probably change too. The same effort renames other `AppLog` members: `FileSelect` and `Prefs` move from `isPackageInstalled` to `isInstalled`, `GPS` moves to `isAppInstalled`, and `GPS` also moves from `error` to `logError`. I still need to check that each of those targets exists on `AppLog`. A clean compile is the main test. Beyond that, a check should confirm that the debug-gated messages and the early pending-SKU path still appear only when the debug flag is on, and are absent when it is off.